When the same text download task ends up with more than one download running, the bytes a response returns can land at the wrong place in the file, because the task's downloaded length moves underneath it. Each response should be written starting exactly at the byte it requested.

Right now the request asks for "bytes=" + next.getDownloadedLength() + "-" when it is built. But the write in the map step, which runs later on the IO scheduler, is handed only the response body, the file and the task through writeBody. It probably works out where to write from the task's current state. If another download of the same task advances that length in the meantime, the body for the earlier range gets written at the newer offset, which corrupts the file or leaves gaps.

I will read the downloaded length once into a final local before the call. I will use that same value for the Range header and as the explicit write offset, together with next.getTotalLength(), so the request and the write cannot disagree. I still need to check whether a write helper that takes an explicit start offset exists or has to be written. I also need to check whether writeBody is still used elsewhere. A test should start two overlapping downloads of one task with differing start offsets and check that each body lands at its own requested byte.